When a signed-in cashier taps an order message in the message centre, nothing useful happens: the cashier is not taken to the relevant screen. An order message should open the sales records so the cashier can see the order right away. Other message types should keep their current handling.

Today CashierMainActivity calls MsgNoticeManager's notifyNotice during setup, but it never tells the message module what to do when a message is tapped. The message module is probably unable to reach cashier screens itself, so a tapped order message has no cashier destination. MsgNoticeManager already has a consumer-callback hook that takes a subscribeId, customData and businessData and returns whether the message was consumed. I plan to register that callback from the main activity right after notifyNotice. It handles only "order", opening the sales records through NotesIntentUtil.startNotesActivity, and returns false for any other subscribeId. That way announcements and other channels still fall through to whatever handling the manager does on its own.

The callback captures the activity. Whether a singleton holding it causes a leak needs a look, but tests have to clear it in tearDown with setConsumerCallback(null). The test should pin the full path: sign in, open the main activity, then open the message list with source 1. Tap the order channel, tap an order row, and assert that CashierNotesActivity starts. The test should also check that each clicked row is actually shown.